Certificate, ID card, attendance history and today's attendance requests in the API view model only handle results that come back. If one of these requests fails, the error never reaches the shared apiError, so screens cannot show it the way they do for other calls. I want these four calls to work like the rest of the API layer. A success should clear the loader and publish the response. A failure should clear the loader and publish the error message to apiError. Updates must stay correct when the results arrive off the main thread.

Today getCertificates, getIDCards, getAttendanceHistory and getTodayAttendance in ApiModel each set isLoading on the main thread. Each then launches a viewModelScope coroutine on Dispatchers.IO, takes a value returned from the repository call, and posts isLoading false followed by the result. There is no failure branch anywhere. The doc comment on getCertificates says this directly: nothing reaches apiError. The repository, however, is shaped around success and failure handlers. ApiRepository.getCertificates already takes a Success, a Failure and the userId, and the request functions beside it hand both handlers to a Retrofit callback through enqueue. The view model is simply not giving the repository a failure path.

My plan is to call the handler form for all four. The success lambda posts isLoading false and then the response LiveData, keeping the current order so the loader is gone before observers see data. The failure lambda posts isLoading false and then the error to apiError. getTodayAttendance uses the same repository call as getAttendanceHistory but fills responseTodayAttendance. I need to keep that split.

I am using postValue rather than assigning value inside the handlers. The old ApiModel extension functions assigned value directly. In my new setup, though, the handlers are passed in from an IO coroutine, and the callback classes decide which thread they run on. postValue is correct from any thread, so I don't have to rely on where the callback happens to fire. The doc comments need updating to say the handlers may run off the main thread and that failures go to apiError.

The cancellation comment is no longer accurate. The coroutine now only suspends until the request is queued, and the handlers fire later. viewModelScope cancellation therefore only prevents a request that has not been queued yet. Once a request is queued, a result can still be posted after the view model is cleared, and the comment should say so. I also need to look at the certificate path. getCertificateDetails can return null, and then nothing is enqueued, neither handler runs, and isLoading stays true. The ID card path needs a look too: I must confirm that ApiRepository.getIDCards accepts the success, failure, userId order I am calling it with.

Tests should cover several things. On success, isLoading ends false and the matching response LiveData holds the result. On failure, isLoading ends false, apiError holds the message, and the response LiveData is left untouched. getTodayAttendance should write only to responseTodayAttendance and never to responseAttendanceHistory. A fake service that fails its callback is enough to exercise the failure path for each of the four calls.